The analytics event tracker no longer fits the rest of the app. Its context holder field is typed as a class other than the package info provider its constructor receives. It reads an application context field and a dispatcher holder that the app no longer uses in that form. The tracker should build against the current application context and the shared coroutine dispatcher, so large-screen navigation clicks keep reaching Firebase as "click_nav" with the user id.

Today AnalyticsEventTracker takes AppPreferences and a PackageInfoProvider, but its contextHolder field is declared as app.useragent.ContextHolder. On a qualifying click it computes planner_to_screen_ratio and reads App.context. If that context is present, it builds a new RoomDatabaseProvider over WelvoTorDB with DispatcherHolder.dispatcher to fetch the user id, then logs "click_nav" through FirebaseAnalytics. Nearby code is moving to plain abstractions: PhotoFileStorage now takes a kotlinx CoroutineDispatcher, and UserPrivilegeRepository takes the PackageInfoProvider interface rather than the impl. The tracker's field type and its context and dispatcher lookups are probably what stop it from lining up.

I'll declare contextHolder as PackageInfoProvider, matching the constructor parameter. I'll keep the field name so other readers of it don't need renaming. App.context becomes App.appContext in both places, the null check and the Firebase call. I'll hand RoomDatabaseProvider the shared dispatcher held in hb.W_2.b. That name is unclear, but it appears to be the app-wide dispatcher the database provider expects. I'm not injecting a dispatcher into the tracker, because that would change its constructor and every place that wires it.

The null-context path must still drop the click without reading the user id or logging. A test should cover that, and should check that with a context set, "click_nav" carries the ratio and user_id. I still need to check that App exposes appContext and that nothing else references the removed imports.